The abstract template hooks on McsBaseRequest (getHttpClient, onSuccess, onError) and McsBaseOperation's callback are public. Any caller can invoke them directly and bypass the request/operation flow. They should be visible only to the base classes and their subclasses, so the public surface stays small.

McsBaseRequest declares getHttpClient, onSuccess and onError as public abstract methods. They are extension points that the base class drives itself. getHttpClient supplies the client, and onSuccess and onError parse the success and failure response entities. Because they are public, every concrete request exposes them as API. McsBaseOperation.callback has the same problem. Making all four protected keeps them overridable while hiding them from outside callers. Another option is package-private, but subclasses such as AuthRequest probably live in other packages, so that would break them.

Java does not let an override narrow visibility, but it does let it stay at protected or widen it. So subclasses that keep public still compile. I still want overrides like AuthRequest's onError and onSuccess changed to protected so the surface really shrinks. Any code outside the base classes' packages and their subclasses that calls these methods directly will stop compiling, and I need to look for such call sites. A compile check across all subclasses and callers is the real test here.